During onboarding, two things misbehave. The doctor mobile-number check can compare against stale user data instead of the freshly fetched profile. The verification-code loader can pop up and stay on screen after the request has already finished. Both should reflect the current state.

In the mobile-number check, getUserProfile reports success, but the `user` field used afterward is never refreshed from sharedPreferencesUtils. The comparison therefore probably runs against whatever was loaded earlier. The smallest fix is to reassign `user = sharedPreferencesUtils.getUser()` at the top of onSuccess. That way everything after it sees the updated profile. I'm assuming getUserProfile persists the result before calling onSuccess; that still needs a look.

In the verifyCodeResult observer, LOADING posts showLoader through Handler.postDelayed with a 200 ms delay. If SUCCESS or ERROR arrives within that window, the loader is hidden first and then shown by the late runnable, and it stays up. I could keep the Runnable and cancel it on the other statuses. Re-checking `viewModel.verifyCodeResult.value?.status == Status.LOADING` inside the runnable is simpler and keeps the delay. A test should emit LOADING and then SUCCESS within 200 ms and assert the loader is not visible afterward.